The HTTP client factory returns the project's own wrapper client, builder and cache types instead of standard OkHttp types. Callers, such as the Retrofit setup and the branches that extend the returned client with extra interceptors, should receive a real OkHttp client configured from a real OkHttp cache. The configuration must not change: same timeouts, same interceptors in the same order, the caller's cache used as given, and a fresh client on every call.

Right now createHttpClient builds an app.http ClientBuilder, assigns the caller's HttpCache straight to its cache field, sets 1-unit read and write timeouts, adds addVehicleViewModel and then a CacheInterceptor, and finishes with new HttpClient(clientBuilder). The fix is to use OkHttpClient.Builder, pass the cache through cache(httpCache), and return build(). I don't want to wrap or convert an OkHttp client into the old type, because callers already chain newBuilder().addInterceptor on the result and assign it to the Retrofit builder's client. Those calls should run against the real builder and not a look-alike. The builder calls for timeouts and interceptors stay in the same order. That matters because the comment says swapping the two addInterceptor calls swaps their order.

Some edge cases. The GraphQL branch in ServiceFactory passes null for the cache, so cache(...) has to accept null and leave the client without a disk cache. The factory is a Java static method, so Kotlin callers can't use named arguments. ServiceFactory's calls need to become positional, and its RetrofitBuilder usage moves to converterFactories() and client(...). ServiceFactory still resolves scope.get<HttpCache>(), and that type probably now has to be, or alias, the OkHttp Cache; this needs a look. A test should check the interceptor order, that the passed cache instance is the same one used, the timeouts, and that a null cache is accepted.